The leader component of an operational-map object is awkward to use from Kotlin. Its leader list is private, and callers must go through getter-style functions to reach the main leader and the list of leader names. It should expose these as plain Kotlin properties, so callers can read them directly.

Right now OpMapObjectLeaderComponent keeps `leaders` private and provides `getMainLeader()` and `getLeadersListString()` as functions. `getMainLeader` first calls createLeaderIfNoneExists and then returns leaders[0]. `getLeadersListString` builds a string with one name per line. To Kotlin callers, get-prefixed functions like these read as Java-style getters. I am turning them into computed properties, `mainLeader` and `leadersListString`, with custom getters that keep the same bodies. Java callers still see getMainLeader() and getLeadersListString(), but Kotlin call sites that use the function form have to move to property syntax. I need to check those call sites across the project.

I am also making `leaders` public, so callers can read it without a wrapper. That means outside code can also modify the list directly and get around the id-duplicate and maxLeaders checks in addLeader. Exposing it as a read-only List would be tighter, so I should weigh that. The mainLeader getter still has a side effect: it creates a leader when none exists. Reading the property can therefore change state, and it still throws when maxLeaders is 0. A test should pin down that mainLeader lazily creates the leader and that leadersListString ends each name with a newline, returning an empty string when there are no leaders.